Leaving the client screen does not shut its network side down cleanly. Shutdown can fail with an exception once a file has already arrived, and a listening thread may keep running after exit. Closing the screen should release the service, the connections and the listener without errors.

Today shutdown() calls nsdManager.unregisterService(mRegistrationListener) first and releases socketServerConnection afterward, all in one try. After a file arrives the service is already unregistered, so the second unregister throws. The catch then skips the socket release. The discoverable server thread also always calls openConnection() again at the end of its loop, so it goes back to accept and nothing ever ends it. I'll release the sockets before unregistering, so the throw can no longer skip the release. In the release path I'll close discoverableServerSocket, which knocks the waiting thread out of accept.

I'll guard the re-open with discoverableServerSocket.isClosed so a closed socket isn't reopened in a loop. The alternative is tracking "already unregistered" with a flag. That would need state kept in sync elsewhere, and the socket's own closed state already answers the question. A test should run shutdown after a file transfer and check that no exception skips the release, that the accept thread ends, and that it does not reopen.